The generated view binders for the question screens repeat each bound field's widget type as an explicit cast on the result of `finder.castView`. That forces imports of `TextView`, `ImageView`, `PullToRefreshLoadMoreListView` and, in the detail screen, `ReplyEditText`. The casts add nothing, and any change to a field's declared type means editing the binder too. I'd like the binders to rely on the field's own declared type and drop the imports that are then unused. Binding, click handling and the debouncing behaviour must stay exactly as they are.

In `QuestionsActivity$$ViewBinder`, each field (`targetname`, `targetdes`, `targetHead`, `listview`, `back`, `sendcommentContent`) is looked up with `findRequiredView` and then assigned from `finder.castView(...)` wrapped in a cast to a concrete widget class. `castView` already infers its return type from the assignment target, so those casts only restate the field types. They are the sole reason the file imports `ImageView`, `TextView` and `PullToRefreshLoadMoreListView`. The same pattern appears in `QuestionDetailActivity$$ViewBinder` for `listview`, `sendcommentContent` and `sendComment`, with `ReplyEditText` and `ImageView` imported only for the casts. The two files also disagree on the type of `sendcommentContent` (`TextView` in one, `ReplyEditText` in the other). With explicit casts, each binder has to be kept in step with its activity by hand.

I'll remove the casts and the imports they leave unused, and do both binders together so they stay consistent. `View`, `ButterKnife`, `DebouncingOnClickListener` and `R` are still used, so those imports stay. The local `view` variable stays a plain `View`, because it is still passed to `setOnClickListener` for `back`, `sendcommentContent` and `sendComment`. I'm not touching the listeners or the `onClick` routing. I'm also not changing the declared field types in the activities: the binder should follow them, not the other way round.

One edge case is a view that isn't the field's type. As far as I understand, the runtime check happens at the point of assignment both with and without the explicit cast, so failure behaviour should be unchanged. I'd still confirm how `castView` reports a mismatch. A test should inflate each activity's layout, call bind, check that every field is non-null and of its declared type, and check that tapping `back`, `sendcommentContent` and `sendComment` still reaches `onClick` once per tap.